When old watch-name data is moved out of the legacy database for a user, the "already moved" mark is saved only after the stream has already told its subscriber it is done. A check made right at completion can still see the data as not moved and move it a second time. The mark should be in place before completion is reported.

Right now the emitter-based block opens the old database read-only and runs the STYLE = '0' query through DbUtils.query with a MoveDataAdapter. It closes the database and only then writes the moved_ flag for the user through SpUtils.putBoolean. The adapter probably calls emitter.onComplete() from its own onComplete, so the downstream observer hears "done" before the flag exists. Anything that reacts to completion by checking the flag, perhaps on another thread because of subscribeOn(Schedulers.io()), can trigger the move again.

I could move the putBoolean call to before DbUtils.query, but then a failed or partial move would still count as moved. I'd rather subclass MoveDataAdapter anonymously and override onComplete to set the flag first, then call super. That way the flag is set only on success and before the end is signalled. An error path never reaches onComplete, so no flag is set and a retry can happen. I still need to confirm that MoveDataAdapter's onComplete can be overridden and is what emits completion. A test should check that the flag is already true when the subscriber's onComplete runs, and still false after an error.